Saving changes to an existing Role through its update statement does not actually change the stored row, so edits to its permission flags are silently lost. When an update does apply, it should not reset the role's creation time to "now". Only the updated time should move. Please make role updates apply to the matching row and keep an existing creation timestamp.

The update statement for Role ends with a WHERE clause that filters on the SID column through a placeholder, which is the ninth parameter. The code binds parameters one through eight: the flag columns, then CreatedAt and UpdatedAt, both set to the same current time. Nothing binds parameter 9. An unbound parameter in an SQLite statement acts as NULL, and "SID = NULL" never matches, so the update touches no rows. The fix is to bind the role's own SID at position 9, probably through the same bindLong helper used for the timestamps, so a missing SID is handled the same way there. That helper needs a look first.

The comment states that CREATED_AT is overwritten with the current time on every update. Once the WHERE clause matches, that would wipe out the real creation time. I could drop CreatedAt from the SET list and shift the indices, but wrapping it in COALESCE(CreatedAt, ?) keeps the placeholder count and order the same. It also still fills rows whose CreatedAt is empty. A test should save a role, update it, and check three things: the flags changed, UpdatedAt moved, and a non-null CreatedAt stayed the same.